Parts of the item view binder are hard to read because locals and parameters have meaningless one-letter names such as z, z2, z3, str, i and i2. The doc comments even have to refer to these names ("z is true for cards", "i holds Picasso network-policy flags"), and z2 means two different things in the same method. Please give these variables descriptive names throughout the binding, image-loading, text-setting and download code so the intent is clear without tracing every use. Behaviour must not change at all; this is only about making the code easier to maintain and review.

The binding method computes three flags: z for whether the item has a link, z2 for whether it has actions, and z3 for whether it has sub-actions. It then toggles the actions viewgroup, attaches a click listener when there is a link, binds actions, and wires an overflow popup for sub-actions. Inside that popup's click handler a second local, also called z2, tracks whether every sub-action entry has an icon. Because it sits in an anonymous class method, Java accepts the reuse, but a reader sees z2 meaning "has actions" a few lines earlier and "all entries have icons" here. That collision is the clearest reason to fix the naming. I will call them hasLink, hasActions, hasSubActions and allHaveIcons.

The rest of the problem is the same kind of thing across the helpers. loadImage takes str and z, loadImageRequest takes i and str, setTextOrHide and setAmountText take str, and the Downloader load override takes i. It also uses i2 for the HTTP status, execute for the okhttp response and cacheControl2 for the header string. I will rename these to url and isCard, resId and url, text, networkPolicy, code, response and headerValue. I will use isStateList for the inner flag in loadImage. The doc comments that name parameters need to follow, or they will describe variables that no longer exist. That affects the loadImage comment about isCard, the loadImageRequest comment about loading url itself, and the load comment about networkPolicy.

I am keeping this a pure rename rather than also restructuring. The code does suggest tidying: hasLink is set to true and then cleared in a separate if, and the literals 8, 486219793 and 8388613 are unexplained. But folding those into the same change would make it harder to confirm that nothing behaves differently. Renaming each identifier in place keeps every expression equivalent, so the change can be checked mechanically.

A few spots need care. In loadImage the parameter is reassigned when a "local://" image has no bundled resource: url becomes the result of FragmentNavigator.getRemoteUrl, and the method returns if that is null. The tag set earlier must still hold the raw URL, and the final loadImageRequest call must still receive the reassigned value. A rename keeps that ordering exactly. In load, the ResponseException must still be built from the network-policy flags and the status code in that order. The message must still read code, a space, then the reason. Renaming parameters of the public static loadImage and the interface override does not affect callers in Java. So no other file should need editing, though a project-wide search for any reflective or documentation references is cheap and worth doing.

I also need to rename every occurrence inside a method together. A missed one would either fail to compile or, in the popup handler, silently pick up a different variable. Compiling after the rename is the main check for the shadowed z2 case.

Tests should pin down the existing behaviour so the rename is verifiably neutral. For load, they should check that a policy of 0 sends no Cache-Control header and that offline-only forces the cache. They should also check that the disk-read and disk-write flags yield no-cache and no-store, and that a 404 throws with the message "404 Not Found" carrying both the policy and the code. For loadImage, they should check that a null view or URL does nothing and that the tag is the raw URL even when a remote fallback is used. For setTextOrHide, empty text should hide only a view that was once GONE.